The tour's ParallelViewPager applies a saved page through its own inline posted callback, while DispatchTask kind 16 holds the same "apply the pending page" logic in a separate piece of the switch that nothing calls yet. The two copies already differ in how they read the page count, and they can drift further. Restoring a saved page should go through DispatchTask kind 16 as the single place for this behaviour. The outcome must stay the same: all three pagers move to the saved page, and an out-of-range page stays pending with nothing moving.

Today this piece of DispatchTask holds case 16. It casts the target to ParallelViewPager and checks that pendingPage is non-negative, that the front pager has an adapter, and that pendingPage is below the item count of that adapter, read as a TourPagerAdapter's items. If so, it calls setCurrentItem without animation, calls syncPages, and resets pendingPage to -1. The header comment counts 16 among the kinds still waiting for a caller. Meanwhile ParallelViewPager posts a lambda with the same guard, but it reads getCount() from the adapter and carries a comment pointing back at kind 16. Keeping two copies is the problem.

I'll make the pager build a DispatchTask(16), set this as its target, and post it on frontPager. A store-store fence goes between setting the target and posting, as other callers probably do. Case 16 then moves out of this piece and into the live switch next to MediaAssetView's case, so this file no longer needs the ParallelViewPager import. The header gains 16, described as ParallelViewPager's posted page. I could keep the lambda and delete the unused case instead, but the pager's own comment names kind 16 as the reference behaviour, so routing through the task is the more consistent choice.

The main edge case is the cast. Kind 16 assumes the front pager's adapter is a TourPagerAdapter, so any other adapter would now throw where the lambda simply worked. The app's front pager probably always holds one, but that still needs a look. Whether items.size() and getCount() agree for TourPagerAdapter also needs checking. An index below 0 still returns early in the pager, and a page at or beyond the count stays pending. The existing test sets a plain PagerAdapter on the front pager, so it has to switch to a FragmentActivity and a TourPagerAdapter holding three fragments. It should keep pinning that all three pagers move to the saved page and that the back pager follows the page groups.